The repair steps for a decoded APK whose resource build failed store their two inputs in FixStep fields named `path` and `content`. The constructors take them as `orgApkRoot` and `result`. None of these names says what the value is: the decode folder, which ends in "/", and the build's error output. Every fixer, CaseConflictFixer among them, reads these fields, so a reader has to look up the base class to learn what each one holds. I want the fields and the constructor parameters renamed so each name says what it holds, with no change in behaviour.

FixStep's constructor already takes parameters called decodeRoot and errorOutput. It stores them in fields named `path` and `content`, adding a trailing "/" to the root when it is missing. The subclasses then pass their own `orgApkRoot` and `result` straight to super. In CaseConflictFixer, rewritePublicXml builds the public.xml location from `path`, and parseConflicts reads `content` line by line. Three names for each value is the whole problem. I'll rename the fields to decodeRoot and errorOutput, since the base constructor already uses those words, and I won't invent yet another pair.

The base constructor has to assign through `this.` because its parameters now shadow the fields. That matters in the root case: the stored decodeRoot must still be the slash-normalised value, not the raw argument. Inside subclass constructors, the parameter also shadows the field, but each one only forwards it to super, so that is harmless. After construction, unqualified uses such as decodeRoot + "res/values/public.xml" resolve to the normalised field. In rewritePublicXml I'll also rename the local `resourceItem` to `resourceName`, because it holds current.name.

The other fixers change the same way, at every use of the two fields. InvalidNameFixer and AttributeCharFixer read both. The base class also uses the root in renameGroup and in the AndroidManifest.xml/res scan. The fields are public, so any code outside these classes that reads `path` or `content` probably needs checking too. A test should build a fixer with a root that lacks the trailing slash and check that decodeRoot ends in "/". It should also check that parsing the error output still yields the same renames as before.